The grouped video list adapter still implements the old callback names from its section-adapter base class. The base class now binds section headers and items through new hooks. The adapter has to follow them so that group titles and video items still bind and the project compiles.

VideoListAdapter2 extends SectionAdapter and overrides onBindGroupViewHolder and onBindChildViewHolder. The first sets the room name on the GroupViewHolder. The second binds a VideoViewHolder from groups.get(groupPosition) at the in-group childPosition. The base class probably now declares different abstract hooks, one for the header and one for the item. The item hook passes the flat adapter position where the old one passed a viewType. With @Override on methods that no longer exist, the adapter would stop compiling. The fix is to rename the overrides and leave the bodies alone, not to add shims in the base class.

The new last parameter is a position, not a view type. I need to make sure the body never treated it as a view type. childPosition is still the index within its group, as the comment says. Other subclasses of SectionAdapter probably need the same rename. A test should bind a header and an item and check the title text and the item data.